In the positioning test helper that waits for a completion broadcast of a given type, the check for an intent's POSITIONING_INTENT_TYPE is written out twice, once for waiting and once for picking the intent. The two copies can drift apart, so the helper should state the type check once. Also, the comment on the fake GPS fix should say more exactly why the GPS provider is used.

Today `completion(int type)` passes one lambda to `await`, which checks via `anyMatch` whether any intent in `completed` has the wanted type. It then repeats the same comparison in a second lambda for `filter(...).findFirst().get()`. If someone edits one copy and not the other (a different default for `getIntExtra`, say), the wait could succeed on one condition while the pick runs on another, and `get()` would throw on an empty Optional. I'll define the check once as a `Predicate<Intent>` and pass it to both `anyMatch` and `filter`. That needs a `java.util.function.Predicate` import. I keep a local variable rather than a private method because the predicate closes over `type`, and a local lambda keeps it beside the two uses. Behaviour stays the same: the first matching intent is still returned and removed from `completed`.

Separately, the comment on the `Location` built in `fix` says GPS is "the best enabled one". I'll reword it to say this is the provider Locator picks here, which is what the test relies on. Neither edit changes behaviour, so the existing tests are enough.